The income list fragment and several sibling list fragments talk to the pull-to-refresh library through names like `h_2`, `e_2`, `T`, `j`, `p`, `H`, `F` and `Q`. These names say nothing about what they do, so it is hard to tell which callback is refresh and which is load-more, or what finishing or starting a refresh looks like. The screens should use the library's public, readable refresh API instead. Behaviour must stay exactly as it is: refresh on open, pull-to-refresh back to page one, load-more paging, and the last-page toast.

Right now the fragment holds its refresh view as `h_2` and registers an anonymous `e_2` through `T(...)`. Callback `j` resets `pageNo` to 1, calls `loadPage()` and then `H(100)`. Callback `p` checks `totalCount > pageNo*10`. If that holds, it increments `pageNo`, loads, and calls `F(100)`. Otherwise it posts a "已经是最后一页了" toast on the UI thread and calls `F(500)` on the callback's own parameter. The setup ends with `Q()`, which starts the first load. From how they are used, `j`/`p` are probably onRefresh/onLoadMore, `H`/`F` are the timed finishRefresh/finishLoadMore, and `Q` is autoRefresh. I will move to the library's `RefreshLayout` and `OnRefreshLoadMoreListener` names rather than wrap the unclear ones in helpers, because wrappers would keep the unreadable layer alive. I also need to confirm that the view found at `R.id.refreshLayout` can be cast to `RefreshLayout`.

I keep every call mapped one to one: the same delays of 100 and 500, the same field-versus-parameter use inside `onLoadMore`, and the same branch condition. The paging check uses a literal 10 while `PAGE_SIZE` is 162. I am not touching that here, but it still needs a separate look. The fragments for month and day three-datas detail and achievement dimension need the same translation. There, `S(true)` becomes `setEnableRefresh(true)` and the finish delays are 1000. Their empty-page retry logic stays untouched. I will search the project for any remaining uses of the old imports so none are left half-converted.

A test should pin down four things. Opening the fragment triggers one load of page 1. Pull-to-refresh resets to page 1. Load-more advances the page only while `totalCount > pageNo*10`. At the last page the toast appears and load-more finishes without another request.